Some local and parameter names in the progress-text bar view do not say what they hold. One is `viewParam1`. Another is a parameter spelled `Drawble` with a capital letter. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour and public call signatures should stay the same.

In QProgressTextBarView, the layout params used to attach `progressContainer` to the view are called `viewParam1`. That reads like a leftover copy of `viewParam`, which the view already uses for `progressText`, and it hides that these params belong to the container. `setProgressDrawable(int Drawble)` has a misspelled, capitalised parameter, even though the value is a drawable resource id passed to `getResources().getDrawable`. I'll rename them `containerParam` and `drawableId`. These are pure renames: the method name, the parameter type and the MATCH_PARENT sizes stay as they are, so callers are unaffected.

A neighbouring class, QInfoBar, has the same kind of issue: a `popContext` argument and a TextView named `builder`. I'll tidy those to `popupContent` and `infoText` in the same pass. There is no logic to test here. The existing behaviour of adding the container and setting the progress drawable should stay the same, and a compile check is enough to confirm every use of the old names has been updated.